These session callbacks implement an in-package interface named `repeat`, whose single method has the unclear name `RemoteActionCompatParcelizer`. RxJava cannot accept them directly as subscriber callbacks. They should act as standard RxJava consumers, so they plug into streams without an adapter and say plainly what they are for.

Today `InvoiceDetailResponse_DataJsonAdapter` implements `repeat` and overrides `RemoteActionCompatParcelizer(Object)`. That method reads some static branch counters, hands the object to the held session, and on one parity throws. `SelectBankViewModel` and `XPayoutResData` have the same shape. The interface adds nothing over RxJava's `io.reactivex.functions.Consumer`. It only forces callers to wrap or bridge these objects before passing them to `subscribe`. I could keep `repeat` and give it a default method that forwards to `accept`. That would still leave an odd one-off type in every signature, so I would rather implement `Consumer<Object>` directly and rename the method to `accept`.

The method body, including the counter arithmetic and the conditional throw, stays exactly as it is. `accept` declares `throws Exception`, so the existing throw still fits. Every call site of `RemoteActionCompatParcelizer` on these classes, and every variable typed as `repeat`, still needs a look, along with whether `repeat` can then be removed. A test should pass an object through `accept` and check that it reaches the session.